The quality-order tests cover the order lists, saving and starting a new order, and the detail screen with its replies and re-inspection. Several behaviours users rely on have no coverage. These are who may reply to an order and that a passing review closes it, switching tenders from the spinner, deleting a photo already stored on a draft, and folding the unit tree and toggling its choices. The existing save and submit checks wait for the success toast and only then look at whether the screen closed, which can race. Each screen should be confirmed closed first, with its message checked afterwards.

The existing flows each end the same way. After tapping the action and confirming in the dialog, they wait until `lastToast()` equals "上传成功" or "提交成功", and in the new-order case they then assert `add.isFinishing()`. The toast and the finish are two separate events. If the toast appears before `finish()` runs, the assertion checks too early, and the screens that only wait for the toast never confirm that they closed. I want the wait to be on the screen itself, `add::isFinishing`, `edit::isFinishing`, `reply::isFinishing` and `fail::isFinishing`. Once it has closed, the toast should already be the success message, so a plain `assertEquals` on it is enough. This gives the stronger guarantee at no extra cost.

For the reply button, "sure_tv" on the detail screen should appear only when the status, the user's unit and the checker all allow it. Logged in as zhangsan, detail 1 must hide it. As lisi, detail 2 must hide it. As lisi on detail 1 it is usable, and a passing review ("复测合格", pass selected) must close the order: order 11's `flowStatus` becomes 3. Reopening detail 1 should then hide the button again, and the first reply row should carry the `reply_tg` stamp. That pins both the visibility rule and the closing transition in one flow. I am leaving the exact rule logic to the activity and testing only its outcomes.

For the tender spinner, I want to drive it the way a user does, with `setSelection(1)` on `dbSp`, rather than calling the selection listener by hand. That way the real listener and request path run. With lisi's list there should be two tenders. After switching, the recycler should settle on a single row mentioning "路面二标段". The list loads asynchronously, so I wait on the item count rather than asserting straight away.

For deleting a draft photo, I open zhangsan's list, tap "changed_tv" on row 8 to edit the draft, and wait for its two photos to load. Tapping `img_del` on the first should report "删除成功". Afterwards the server-side order 4 should have an empty `filesModels` and the grid should show one entry. I think the remaining entry is the add-photo tile, but I should confirm that against the adapter. Checking both the server state and the grid makes sure the deletion is not only local.

For the unit tree, I launch `ChoiceProjectActivity` with an empty `NodeData` list and type 3, then wait for three rows. Clicking the first row should fold it down to one row, and clicking again should restore three. Toggling the check box on row 1, then row 2, then row 1 again should leave only row 2 chosen. After the action, the result intent's "data" must hold exactly one node, with orgid 3 and name "路面二标段". This needs imports for `Spinner` and `Node`, plus an unchecked cast on the result extra.

While working out why the check boxes show for this type, I read `TreeHelper.getSortedNodes`. Its `isHide` argument is easy to misread as something that alters the nodes. It probably only feeds the adapter's hiding of the check boxes, so the comment there should say so. I will also widen the test class's doc comment to list the new cases.